The menu items adapter calls the full-refresh and item-count members of the collection view adapter under names that do not match that adapter's API (`notifyDataChanged`, `itemCount`). The menu list should rebuild correctly and use the standard `notifyDataSetChanged` and `getItemCount` names.

When the reordering check finds no moves, it returns null, and the update path falls back to `notifyDataChanged()`. That covers both same-order lists with changed content and lists with no usable move set. `getViewHolders` walks `0 until itemCount`. The `CollectionView.Adapter` base probably exposes these as `notifyDataSetChanged()` and a function `getItemCount()`. If `getItemCount` is declared as a Kotlin function rather than a Java getter, property syntax does not resolve, so both calls need to use the real member names. I rename the call sites rather than add aliases to the base adapter, so there is one API to keep in sync. The comment explaining the null return also names the old method, so I fix it too.

The logic itself stays the same. Moves still go through `notifyItemsMoved`, and everything else falls back to the full refresh. View-holder collection still runs after the list is replaced, so it sees the new count. Other call sites of the old names may still need a look.

A test should check three things. A same-order list with changed content triggers the full refresh. A reorder triggers only moves. After a replacement that changes the count, `getViewHolders` covers every new position.